SheetController does not build against the project's real types. Its sheet-state and state-holder types resolve to the wrong classes, and Java callers cannot reach its scope and dragging fields directly. It should compile, work from Java, and be testable on a JVM.

Right now SheetController takes its sheetState as app.dialog.x_2 and types its state holders through androidx MutableState aliased as e0. The tests want to pass a NavigationController there, so I keep the short alias but point x_2 at app.dialog.NavigationController. I point e0 at n0.W_2, since n0.b_2.y is what builds those holders. hide() calls setValue(false), which is tied to the old holder type. Property syntax, visible.value = false, works for the new one. The doc comment still holds: the flag is cleared before CollapseIfExpanded goes to D_2.A.

The Java caller needs plain field access to scope and dragging, so I add @JvmField to those two rather than adding getters. Its import also changes to androidx.compose.runtime.MutableState, and the other callers probably need a look too. A Robolectric test should pin down that hide() sets visible false and a full onDrag restores it with dragging false. It should also check that at duration scale 0 the drag leaves visible false.